Once a transient password credential's password has been read, its JSON output still has a "password" entry. That entry now holds only the zeros left after clearing, which is misleading junk. After the password has been read and cleared, the JSON should leave the password out entirely.

Right now `TransientPasswordCredential.toJSONObject` always adds "name" and "password". It fills "password" with `String.valueOf(_password)`. `getPassword` clears the stored characters after handing them out, so a later serialization writes zero characters that look like a real value. I could write an empty string or a JSON null instead. I prefer leaving the key out, because then a reader can tell "no password available" apart from "empty password" without any special case. This needs a cleared flag that `getPassword` sets; I should check whether that state is already tracked. The name is still written either way. Anything that reads this JSON and assumes "password" is always present probably needs a look.

For the test, I'll keep the credential returned by `si.getPasswordCredential("account")` in a local variable. First I assert that its password is "Si.Pass1", which reads and clears it. Then I assert that `toJSONObject().build()` no longer contains the "password" key.